The filter chip row above the conversation list does not use the same set of filters that the list itself filters by. It should show exactly the conversation filters (all, unread, groups, direct chats) in chip order, so that tapping a chip really changes which conversations are shown.

In its non-zero mode, MicPermissionHandler builds its lazy items from QuickOptions.ITEMS and hands that list to OptionItemContent. OptionItemContent now reads each entry as a ChatFilter, shows its label, and on a tap writes it into the filter holder. ConversationsScreen now compares the holder's value against ChatFilter.NoLeidos to pick its empty-state message. Feeding it QuickOptions entries would at best show the wrong chips and probably fail the cast. The fix is to take the list from ChatFilter.ITEMS, which holds the enum values in chip order. Keeping a separate options enum in sync with the filter enum would only bring back the same mismatch.

The state passed along is still named micState, yet OptionItemContent treats it as the filter holder. That naming needs a look, and so does the permission mode's use of it. The class comment should now say ChatFilter. The list is still rebuilt on every call and still passes null keys. A test should check that four chips appear in order with their labels, that a tap selects its filter, and that choosing NoLeidos gives the unread empty message when conversations exist but the filter leaves none.